Paying a new order or a tip with WeChat fails once WeChat gets the request: the app builds its own signature and timestamp for the pay request instead of using the ones the server returns, so the request WeChat receives does not match what the server prepared. Both the order confirmation screen and the tip payment on the machinery chooser are affected. Separately, when the server refuses a new order (for example, a badly formatted contact phone), the loading spinner stays on screen. WeChat payment should go through, and a refused order should leave the screen usable.

In UserOrderComfirmActivity and ChooseMachineryActivity the WeChat branch reads appid, mch_id, prepay_id, nonce_str and packageValue from the server reply. It then builds a list of WXModel pairs, including a timeStamp it made itself, and signs that list locally with genAppSign. The PayReq goes out with that local sign and timestamp. The server has already signed the prepay fields with the merchant key it holds, under its own timestamp. So the request WeChat receives carries a sign and timestamp the server never produced, and WeChat refuses it.

The fix is to stop computing anything on the client and pass through what the server sends: info.getString("sign") for the sign and info.getString("timestamp") for the timestamp, in both activities. I could try to make genAppSign agree with the server, but the client has no business holding the merchant key, and the server is the one WeChat trusts. Reading both fields from the reply keeps them consistent with each other. The WXModel list then has no further use, but clearing it out is a separate cleanup and can wait.

The spinner problem is in UserOrderComfirmActivity's order-creation request. Its onFinished callback is empty. When the server answers with an error, such as the phone-format message, the toast appears but LoadingView is probably only dismissed on the success path. Putting LoadingView.dismisDialog() in onFinished covers success, error and cancellation in one place. A second dismiss on the success path should be harmless, but that still needs a check in LoadingView.

The tests need WeChat to look installed and able to take pay requests, or the SDK will not send anything. I will add a shared helper, installWeChatPay. It calls WebShellTest.installWeChat and then puts the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata on the com.tencent.mm package info. ChooseMachineryActivityTest uses the same helper for the tip flow, so it has to be static and package-visible. Next to it goes serverSign. It recomputes what the test backend would sign from the fields in the captured request bundle, reading WX_MCH_KEY from BackendServer by reflection. This lets the test compare the sign WeChat received against the server's version without copying the key into the test.

In aChosenCouponIsPaidWithWeChat, and in the tip test, I install WeChat first. After payment I capture the bundle with WebShellTest.toWeChat and assert that _wxapi_payreq_sign equals serverSign of that bundle. Because serverSign uses the timestamp from the bundle, a client that sends its own timestamp along with the server's sign would fail this check too. The existing PayResp flow that follows stays as it is.

For the spinner I add aRefusedOrderTakesTheSpinnerDown. It opens the confirmation with the same setup and enters the phone 05356688123. After paying with option 2 it waits for the toast "联系电话格式不正确". It then asserts that the latest dialog is no longer showing and that order 9100 was never created. That needs imports for assertNull, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, MD5 and BackendServer. The unrelated guard in ChooseMachineryDetailActivity, and its test, travel alongside this work but are not part of this reasoning.